Typing `/statuespawn vulpix animationtype:walk bbmode:pushout` does not give a Vulpix that walks. Any spec word that merely contains "type", such as "animationtype:walk" or "texturetype:gold", is taken as a type requirement. The statue should get the species, animation and texture that were typed.

Today `TypeRequirement.fits` checks each key with `spec.contains(key)`. That is a plain substring test, so "animationtype:walk" claims this requirement. The parsing method also uses `spec.contains(key)` and then `StringHelper.findValuesAfterKeyBeforeSpace(spec, key)`, which probably reads "walk" as a slot:element value and rerolls or breaks the species. The fix is to match the key only as a word of its own, followed by a colon. I prefix the spec with a space and look for " key:", and I pass the same space-prefixed spec and key to the value finder so both agree. I reuse `fits` in the parse loop instead of repeating the check. This does not anchor to any particular key, so any key in KEYS that is a word of its own still matches. That is fine, since each one is parsed anyway.

Two related fixes are going in with this. `BoundingBoxModeRequirement` now gets a Pushout default. `StatueSpecification` now pushes the rolled form so clients see a rerolled species. A test spawns "vulpix animationtype:walk bbmode:pushout" and checks three things: the species, the WALK animation and Pushout. It also checks that a "random" statue shows the same species on the client as on the server.